The shared pressure configuration screen builds its sections from element constructors, and each call passes the configuration block as a named `initializer =` argument. Those calls no longer fit the element constructor signatures the rest of the project is moving to, so the screen can't be built with the current element classes. The static pressure, damper setup and drive settings sections need to construct their elements in a way that matches those constructors. Every label, binding and hide rule must stay exactly as it is now, so the configuration screen looks and behaves the same to users.

Each element in this fragment is built with a single named argument, for example `SignedInputElement(initializer = { ... })` or `SelectionElement(initializer = { ... })`. The lambda sets `text` from a string resource, sets `binding` to a register wrapper, and sometimes sets a `hidden` predicate. The first constructor parameter is skipped and left to its default. The same pattern appears in the static pressure, damper setup and drive settings sections. The section-level predicates, `bypass.signedValue != 1` for damper setup and `bypass.signedValue == 1` for drive settings, are separate from the element calls.

The problem is the named argument. The element constructors probably can no longer be relied on to expose a parameter called `initializer`, so naming it fails. Other call sites in the project are being updated the same way, including the TST and RTU visualisers and their override and string elements. That suggests a signature-level mismatch, not anything specific to this screen. The accessor code has a similar fix where a named `from =` becomes `date =`. That points to named arguments generally being brought in line with the actual parameter names.

I could switch to whatever the parameter is now called, or use trailing-lambda syntax. I'll use positional arguments instead and pass `null` explicitly for the leading parameter, then the configuration lambda second. This matches the form the sibling files use, such as `StringElement(null, { ... })`, so call sites stay uniform across the project. It also doesn't depend on a parameter name that has just proven unstable. I'm keeping the lambda inside the parentheses instead of trailing it, again to match the other files.

The main risk is argument order. Passing `null` first is only correct if the first parameter is nullable and null means the same as the default I currently get by omitting it. The other visualisers do exactly this, so that is probably the case, but I should confirm against the element class declarations. The lambdas must stay byte-for-byte the same. The `hidden` closures have to keep reading `device.softwareVersion`, `bypass.signedValue` and `displayInHertzWrapper.boolValue` lazily, so the Hertz minimum and maximum still appear only on RTU or HP devices at version 740 or above with display-in-Hertz on. Two drive settings entries share the `drivesettings_minimum` label, one bound to `vfdMinVoltWrapper` and one to `vfdMinHertzWrapper`, and both must keep their own bindings. The `maximum` entries are the same.

The rest of this file probably has more `initializer =` calls beyond these three sections, and they need the same treatment. I also want a project-wide search for any remaining `initializer =` uses on element constructors, since every fragment and visualiser that builds elements this way will hit the same problem.

For verification, the first check is that the project compiles. Beyond that, a test should build the sections for a device and confirm each element's text and binding match the current ones. It should toggle `bypass.signedValue` between 1 and other values to see damper setup and drive settings swap. It should also check the display-in-Hertz elements against software versions just below and at 740, and against a device that is neither RTU nor HP. Finally, the drive operation element should be hidden when the version is at least 740 and bypass is 2.